Permission checks in the Wi-Fi setup scan call an opaque helper, `a_2.a` from package `n`, which says nothing about what it does. The same calls sit in the welcome and setup screens. The code should use the standard AndroidX compat API, so the fine-location gate on scan results is readable and easy to maintain.

Right now WifiSetupManager asks `a_2.a(context, ACCESS_FINE_LOCATION)` whether fine location is granted. Only a result of PERMISSION_GRANTED lets it read `wifiManager.getScanResults()` and sort them. Any other result leads to empty results, which keeps run() in SCANNING. The helper's name is unclear, but the call pattern (context, permission, compared against PackageManager.PERMISSION_GRANTED) matches ContextCompat.checkSelfPermission. I'll swap the import and the call and keep the comparison and the else branch exactly as they are, so behaviour doesn't change.

This belongs to a wider cleanup. The same `n.a_2` call is used in WelcomeFragment and SetupActivity. SetupActivity also uses `m.a_2` calls for the rationale and request steps, which map to ActivityCompat. Other opaque helpers in the project, the tint utility and the drag-sort list, get the same treatment. The androidx.core dependency still needs a check that it is on the classpath. A test should pin down that a denied permission still gives empty scan results and a granted one gives sorted results.